The gesture-mode docs say a fast fling switches the camera or refreshes the preview, and a comment says a diagonal fling above the limit refreshes. In fact that fling toggles the torch, which misleads anyone tuning gestures. Several touch, orientation and state-machine methods also have parameter names like p1, $receiver, normal or mTargetLayout that hide what they mean. I want the docs to match the behaviour and the parameters to have clear names.

In GesturePresenter.onFling, the branch for a vertical fling fires when absY is above 1500.0F and absX is no greater than absY. It calls switchFlash on the camera presenter. The class doc and the inline comment both call this a refresh, and that is simply wrong. I am fixing the wording so it says the torch is toggled. I am not changing the thresholds or the tie-breaking. Equal speeds on both axes still go to the torch branch, and the comment should keep saying so.

The second parameter of onFling is named p1, while the first is e1. I am renaming it e2 in GesturePresenter, in WidgetPresenter and in TouchDefaults.onFlingDefault so the three agree. The same clean-up goes to the state-machine builders: $receiver becomes event or name, and TransitionBuilder's name becomes event. It also covers OrientationStore.setOrientation and the WidgetsRotationer constructor. Each checkParameterIsNotNull message has to change along with its parameter so the null-failure text still names the right argument. Behaviour otherwise stays the same. A test should pin down that a fling with equal large velocities still calls switchFlash, and that passing null reports the new parameter name.